Endpoint addresses are typed out as string literals inside each activity. They are inconsistent: some use https, most use http, and one screen points at a different host. Changing the backend means hunting through every screen, so each endpoint should be defined once and reused.

In DeliverActivity, getStores reads the saved token from PreferenceUtils and builds a RequestParams from a literal store-list address. It adds the token as a body parameter and posts with x.http(). Other screens embed their own literals the same way, including the address list, invoices, area lookup, ordering and payment calls. Those literals do not agree on scheme, and AddressUpdateActivity's area lookup even uses a different host. Changing them one by one would just spread that drift further. I will have each screen read its URL from the shared utils constants class, referencing GET_STORES here, and leave the request-building code as it is.

The main point to settle is which scheme the shared store constant uses. This call is https today and most others are http, so I still need to confirm the server answers correctly on whatever the constant holds. The RequestParams, the token parameter and the callback stay unchanged. I will keep the odd stroesURL name to avoid touching anything else. A test should pin down that getStores posts to the expected store endpoint and still sends the token.